In the program detail screen, the fields holding the program's image and description are still named as if they belonged to a "star", apparently left over from an older screen. Anyone reading or changing this fragment is misled about what these views show. They should be named after the program they show, matching the rest of the code, and the screen's behaviour must not change.

In ProgramDetailFragment the two views bound to R.id.program_detail_image and R.id.program_detail_description are held in fields called starImage and starDescription. onCreateView looks them up. loadContent sets the description from program.getDescription() and, only when program.getMedia() is non-null, hands program.getPhoto() to BaseImageLoader with the image view. Nothing here is about stars. The names probably survive from copied code, and the layout IDs already say "program". I am renaming the fields to programImage and programDescription, which matches the IDs and the Program field.

This is a pure rename. The null check on getMedia, the image loader call and its false flag, and the fan-count visibility logic all stay exactly as they are. I am deliberately not changing the help URL that still mentions stars, because that is an external target and not an identifier. I am also not adding an else branch to clear the image. The fields are private, so every use is inside this class. I still need to check that no other code refers to the old names. Related misnamed identifiers in the list adapter and elsewhere get renamed too. No new test is needed beyond confirming that the detail screen still shows the description and the photo.